The series model still carries an exercise id, and the workout DTO still carries install flag, start/end dates and notes, even though the schema no longer needs them. These leftovers should go so the models match the tables they are read from.

Right now `Serie.val(Cursor)` reads `_id_esercizio` through `c.getColumnIndex("_id_esercizio")`. It stores the value in a private field and exposes it through `get_id_esercizio()`. `AllenamentoDTO.val` does the same for `FLG_INSMOB`, `DATA_INIZ`, `DATA_FINE` and `NOTE_ALL`, each with its own getter and setter. The DTO also has `getFLG_ATTIVO`, which is going away while `setFLG_ATTIVO` stays. If the table no longer has these columns, `getColumnIndex` probably returns -1, and the cursor read then fails or returns junk. So it is better to drop the fields outright than to keep them and skip the reads.

Removing the getters breaks any caller that still uses them. I still need to search the adapters, the DB helper's insert and update code, and the activities for `get_id_esercizio`, `getFLG_ATTIVO`, `getNOTE_ALL` and the date accessors, and rewrite those calls. Both classes are `Serializable`, so any stored serialized objects may need a look. A test should load a `Serie` and an `AllenamentoDTO` from a cursor over the current schema and check that the kept fields are filled correctly.